MakeupCameraPref gets the device model from an app-level helper in the com.bratavel package. That ties a camera preferences class to a module it should not depend on. The model lookup should come from the shared library utilities. The default for auto-flipping front-camera pictures must stay the same: off only on model "M032", on everywhere else.

Today isAutoFlipFrontPic reads AUTO_FLIP_FRONT_PIC from the MAKEUP_CAMERA preferences. Its fallback is the negation of "M032".equals(AppUtils.getDeviceModel()), so the setting defaults to off on M032 and on elsewhere. The only reason this class imports com.bratavel.app.util.AppUtils is that one call. The other imports already point at com.lanredor library and makeup packages, so I want to drop that one stray dependency. The library's DensityUtil under com.lanredor.library.util.bNotDup offers getDeviceModel. The package name bNotDup is unclear, but the method is the one I need. I'll swap the import and the call and leave the logic alone.

The edge case is whether DensityUtil.getDeviceModel returns the same string AppUtils did. If it formats or trims the model differently, the "M032" match could fail and the default would flip. I still need to check both implementations. A test should pin that the default is false when the model is "M032", true for any other model, and that a stored user value overrides the default either way.